When a news push arrives, the push handler fetches and stores the news feed itself, duplicating the logic DatabaseHelper already uses to update news. The two copies can drift apart. The handler should reuse the shared update and still know which items arrived, so it can notify.

Right now _updateNews is package-private and returns nothing. It reads the newest stored id pair through getNewsId with "DESC", asks the API for newer feed items, and hands them to insertNews. GcmService.handleNews repeats those same three steps inline because it needs the fetched array to decide whether to post a notification. It then returns early if that array is null or empty, or if the PUSH_NEW_NEWS notification is disabled. I'll make _updateNews public and have it return the NewsItem array it inserted. handleNews then calls it directly, and its android.util.Pair import goes away. Returning the array is less work than adding a separate fetch method or a callback.

The result can still be null or empty, and handleNews already checks for both. Any other callers of _updateNews that ignore the result probably keep working, but they still need a look. A test should check that the returned array is exactly what insertNews stored.